Before building its layout nodes, MissionCompletedContent checks the composer's applier against a type whose name, k0.c_2, is unclear and says nothing about what it expects. The same guard appears in many composable screens. I want every one of these guards to check against the Compose runtime's public Applier type. That makes the requirement readable, and no valid applier should be turned away just because of how the type is named.

In three places in MissionCompletedContent, the code gets the factory from p1.m_2.b and the materializer from androidx.compose.ui.layout.a_2.m. It then checks whether composerImpl.a is an instance of k0.c_2. If not, it calls wi.i_2.s() and then throw null, so that branch never falls through to node creation. The name k0.c_2 is unclear and does not show that the requirement is "an Applier". Elsewhere the applier field is assigned without a cast to a local declared as k0.c_2. I will check the target against androidx.compose.runtime.Applier instead. I am not removing the guard, because the failure path through s() and the throw should stay exactly as it is. A null applier still fails instanceof and takes that path.

The same change has to go into every other composable that has this guard. Some of them keep the result in a boolean such as validApplier or hasApplier, and those need updating too. One place holds the applier in a local whose declared type also needs changing. Comments that name k0.c_2 must be reworded. A test should confirm that composing under the standard UI applier emits these layouts without ever reaching wi.i_2.s().